In listCapturedFiles, each capture folder path is written as one fused literal, so the mode subfolder (Timer or Motion) is hard to tell apart from the shared "CamPlus/" base. I want the mode name to stand out in each path, with exactly the same folders scanned in the same order.

Right now listCapturedFiles builds four paths by joining phonePicturesUri or memstickPicturesUri with a single literal such as "CamPlus/Timer/". Each path goes to collectFiles with the "*" pattern and the shared vector. After that, a loop filters the entries, and i advances only when an entry is kept. I don't want to change any of that. The only goal is to make the base folder, the mode name and the trailing separator visible as separate pieces, so it reads clearly which mode each call covers.

I'll write each path as "CamPlus/" + mode + "/". Java evaluates the concatenation left to right, starting from the URI field, so the resulting strings are identical, but the literals are only folded at compile time if that field is itself a constant. I could pull the mode names into constants or a helper. That would widen the change, and other code that builds these paths probably needs a look first, so I'll keep this local for now. The trailing slash has to stay, because collectFiles probably relies on directory-style URIs. A test should pin down that the four URIs handed to collectFiles stay byte-for-byte the same. It should also check the call order: phone Timer, phone Motion, memstick Timer, then memstick Motion.